The task-editing result contract refers to its base class, null-check helper, adapter refresh call and log tag through short, unclear names. These should point to the real library types and descriptive members, like the other listener classes, so the code is readable and builds against the actual dependencies.

Today the contract extends an ActivityResultContract imported from a package simply called `c` and uses an `Intrinsics` from `v3`. For the pathway-point case (type 2), it logs with `activity.simpleName` and pushes `getPathwayPointList()` into the adapter through a method named `h`. From the sibling files, `h` is the list-replacing call of the BaseQuickAdapter-style adapter, so it maps to `setList`. The contract classes and helpers are the standard `androidx.activity.result.contract.ActivityResultContract` and `kotlin.jvm.internal.Intrinsics`. I will rename these in place rather than wrap them, so this file uses the same names as the rest of the code.

Behaviour must not change. Type 1 still toggles `llEnd` visibility, type 2 still replaces the whole list, and an unknown type still returns a fresh empty Data. The switch from `simpleName` to `tag` depends on the activity's field being renamed too, which I still need to confirm. A test should check that a type-2 result refreshes the adapter with exactly the stored pathway points.